In BpmExtProcessAction, two handlers store the size of a query result in a local variable named `a`. The name says nothing about what it holds, so the existence checks are harder to read. Give it a descriptive name without changing behaviour.

Two methods in BpmExtProcessAction follow the same pattern. One calls service.findRelated(dbid1, dbid2), the other calls service.findSubProcessById(pid). Each stores result.getResult().size() in a local int called `a`, then branches on whether it is non-zero. In the first method a non-zero size sets flag to "exist" and returns early. In the second it goes on to inspect the activity name of the first entry. Nothing is broken. The single-letter name just hides that the value is a row count used as an existence test.

I'll rename it to `count` in both places and keep the comparison `!= 0` exactly as it is, so the branches stay identical. I could replace the size check with isEmpty(), but that changes the expression, and I want this to be a pure rename with no behavioural question attached. The variable is local to each method, so nothing outside these methods needs to change. No new test is needed beyond the existing behaviour.